FollowManager still imports RelationUtils, ProfileBiz and ProfileRecord from their old subbus locations. Those classes now live under combus.relation, so this file no longer compiles. It also still reads and writes follow and isFans results through ParseResult's raw-data and parsed accessors. The screens that consume these results, such as the contacts, friend-add and Kwai-fans activities, now read the value from ParseResult's extra slot. FollowManager needs to resolve against the new package layout and publish the relation code and isFans flag where those callers look. Otherwise their casts to Integer see the wrong value.

Today FollowManager pulls RelationUtils, ProfileBiz and ProfileRecord from com.kwai.sogame.subbus.relation. Those classes now sit under com.kwai.sogame.combus.relation, with ProfileRecord in profile.db instead of profile.store. So the imports have to point there. The follow data and event classes, ProfileCore and UserProfile stay under subbus, and I leave their imports alone.

The bigger issue is the ParseResult contract. followInternal checks getRawData() for a FriendFollowResponse and then calls setParsed with the finalRelation integer. Yet the follow path in this same file immediately casts getRawData() to Integer for FollowRelationEnum.isFriend. ContactsActivity, FriendAddActivity and KwaiFansActivity are moving to getExtra() for that Integer. I use a single slot, the extra, for both the incoming proto response and the converted value. That way every reader agrees, instead of keeping a raw/parsed split that ParseResult probably no longer exposes. FollowApi.follow and FollowApi.isFans must therefore put the response proto into the extra slot; that still needs a look. If FollowApi.follow leaves the proto somewhere else, the instanceof check fails. The extra then never becomes an Integer, and every caller's cast throws. isFans gets the same treatment: it checks getExtra() for a FriendIsFansResponse and replaces it with Boolean.valueOf(isFans).

There are edge cases. A successful result whose extra is not the expected proto is returned unchanged, so the (Integer) casts in the follow path and in the activities would fail. That is the same failure mode as before, just moved to the new slot. A null or failed result skips the conversion entirely. Overwriting the extra in place also means nothing downstream can still reach the proto, which I think is fine because no caller here looks at it.

Other places that still call getRawData or setParsed on follow results need a look, and so do the other files affected by the package move. Tests should pin down these cases:
- a successful follow yields an Integer in getExtra() that equals the response's finalRelation;
- isFans yields a Boolean that matches the response;
- a failed or null result is returned untouched;
- FollowRelationEnum.isFriend picks the be-friend toast versus the follow-success toast correctly.